The filter classes still use meaningless parameter and local names such as `i`, `i2`, `str` and `iArr`, plus a misspelled `framgentShaderFile`. This makes the GL draw paths hard to read and review. The names should say what each value is, with rendering behaviour left exactly as it is.

In MxOneHashBaseFilter, `onDraw(int i)` takes the input texture id and binds it to unit 0 through `TextureUtils.bindTextureToUniform`. It then binds the lookup texture to unit 1, matching sampler value 1. The name `i` says nothing. It is also the name usually given to loop counters, and MultipleTextureFilter does use `i` as a loop counter. I want to rename the parameter to `textureId` here and in the sibling overrides: SimpleFragmentShaderFilter, VignetteFilter, OrthoFilter, Rotate2DFilter and OESFilter. That way every `onDraw` override reads the same way.

This is a rename only. I won't introduce a wrapper or change any signature type, because overrides must keep matching `AbsFilter`. Parameter names don't affect overriding. Java callers pass arguments by position, so no call site needs changing. Other spots get the same treatment: width and height in PassThroughFilter, `fragmentShaderPath` in SimpleFragmentShaderFilter, and `unit` for the texture-unit index in MultipleTextureFilter. No new test is needed. Existing rendering checks should produce identical output, and a compile confirms that every override still matches.